The transaction identity authentication manager no longer builds against the current secure storage and signature manager APIs. The static storage utility helpers it used to check whether a user pincode is defined are gone. The signature manager's methods for getting the signing and verification signatures, and its verify parameters, have been renamed. The manager needs to follow these APIs again with no change in behaviour. The biometric test must still sign and verify a random challenge. The sign secret type and the identity check mode must still be chosen the same way.

Right now the manager reads the pincode state through a static helper, SecureStorageUtils.isUserPinCodeDefined(secureStorage). It does this in three places: getSignSecretType, the biometry-or-pincode fallback for choosing an identity check mode, and getDefaultIdentityCheckMode. The biometric self-test signs random data with secureSignatureManager.sign. It then calls verify with named arguments data, signature and publicKey, and the last of those comes from getVerificationSignature(SecureKeyContext.BIOMETRIC_PAIR). getBiometricSignature hands back getSigningSignature for the same key context. None of these calls still match the storage and signature APIs they depend on, so the file has to follow them.

On the storage side, the static utility is being replaced by a Kotlin extension property on SecureStorage, so I switch each check to secureStorage.isUserPinCodeDefined and import it from the storage package. I could add a local wrapper that keeps the old call shape, but the biometry strategy is being moved to read secureStorage.userPinCode and secureStorage.userPasscode as properties. Using the same form keeps the callers consistent and avoids a shim that would outlive its use. The three branches stay as they are. Biometry wins when biometricsHandler.status.isAvailable() is true; otherwise it is PINCODE if a pin is defined, else PASSCODE. The default mode and the sign secret type follow the same pin check.

On the signature side, the new names say what the methods return: a Signature object already initialized for signing or for verifying. So getBiometricSignature calls getInitializedSignatureForSign. In the self-test I call verify with plaintext = random, signatureHash = the signed bytes and signature = getInitializedSignatureForVerify(BIOMETRIC_PAIR). I keep named arguments so that swapping the two byte-array-like values cannot compile silently. The early returns stay: a null from sign or from the verification lookup still makes the whole function return false rather than null.

I also add explicit imports for IdentityCheckCallback, IdentityCheckMode and SignSecretType as nested types of TransactionIdentityAuthenticationManager. The file uses them unqualified, and explicit imports probably make that resolution hold whatever the surrounding API reshuffle does. The biometry strategy gets the matching storage-property updates. Its call to biometricsHandler.authenticate drops the named arguments, probably because that handler's parameter names no longer match. Anything else that still calls SecureStorageUtils or the old signature-manager names needs a search across the project.

A test should check that getSignSecretType and getDefaultIdentityCheckMode return PINCODE when a pin is stored and PASSCODE when none is. The mode choice should give BIOMETRY whenever biometrics are available, whatever the pin state. For the self-test, a stubbed signature manager should show that it returns false when sign yields null or when the verify signature lookup yields null. It should also show that verify receives the random bytes as plaintext and the signed output as signatureHash.